The pull-to-refresh list models are hard to read. In the send-coupons record model, the page index comes in through a parameter named comid, and the request parameter is misspelled as parmar. Readers have to trust a comment to learn what each argument carries. The parameters should be named for what they hold, as param and pageIndex, across the models that override reqPtrListData. The requests sent must stay the same.

In SendCouponsRecordListModel, reqPtrListData takes (parmar, comid, pageSize). The comid argument actually holds the page index and is written out as "pageIndex". A comment warns about this, because the name suggests a lot id. That is misleading here, since param.comid means the lot id in the sibling models. I am renaming parmar to param and comid to pageIndex, and trimming the comment so it no longer explains the mismatch. I am not moving or reordering any argument, so callers are unaffected: they pass positionally through the PullToRefreshModel contract.

Renaming beats adding more comments, because several sibling overrides already use pageIndex and pageSize. I am applying the same rename to BuyCouponListModel, AccountManageListModel, the anonymous model in SendCouponHistoryFragment, and the presenters with vague argument names. Every map key and value source must stay as it is, including "pageIndex", "merchantid" and "keywords". A test should check that the encrypted map carries the same keys and values before and after the rename for a fixed PtrParamInfo and page arguments.